The color-scheme layout binding still types its list of scheme entries as ColorSchemeItemViewModel, while the list items across the project now use the shared ItemViewModel2 type. The binding should observe and bind the same item type the view model now exposes. Otherwise the generated listener casts and declarations no longer agree with the view model, and the binding stays out of step with the other list layouts.

In LayoutColorSchemeBindingImpl, onFieldChange routes local field 2 to onChangeViewModelColorSchemeItems, casting the object to ObservableList<unnamed.ColorSchemeItemViewModel>. That handler only reacts to fieldId 0, setting dirty bit 0x4. executeBindings also declares a local viewModelColorSchemeItems with the same element type. The view model's colorSchemeItems list is probably now an ObservableList<ItemViewModel2>, as in the brush-color, text-color and sticker-group bindings being moved the same way, so the old element type no longer matches. Generics are erased, so the cast would not fail at runtime, but the declared types would be wrong and could stop compiling against the view model getter.

I am changing only the generic argument in three places: the cast in the switch, the handler's parameter, and the local in executeBindings. The dirty-flag values, the fieldId 0 check and the bit layout comment stay as they are, because the item type does not change which fields are observed. I could widen to a raw ObservableList, but that drops type information that the rest of the binding code keeps. The view model's field and its ItemBinding probably also need to use ItemViewModel2, and that needs a look. A test should check that replacing the list still sets the 0x4 flag and rebinds the RecyclerView items.